Requests from the WeChat in-app browser are never classified as "wx". Their user agent also contains "Linux" or "iPhone", so they come back as "apk" or "ios". The "MicroMessenger" token is also capitalised and is missed. Platform detection should recognise WeChat first, whatever the case.

Right now the platform check returns "apk" as soon as the agent contains "Android" or "Linux". Otherwise it returns "ios" for iPhone, iPod or iPad. Only after those does it test for "micromessenger", and it uses a case-sensitive indexOf. A real WeChat agent on Android names Linux, and on iOS it names iPhone, so the "wx" branch is effectively unreachable for mobile traffic. Real agents write "MicroMessenger", so even a plain match fails. The cause is both the branch order and the case sensitivity.

I'll move the WeChat test to the top and run it against a lowercased copy of the agent. Lowercasing the agent only in that branch keeps the "Linux", "iPhone" and "Windows" checks as exact as they are. Lowercasing everything up front would widen those matches. I'll rewrite the order comment to match. A test should pin a Linux/Android agent carrying "MicroMessenger" to "wx", and the same agent without it to "apk".